The seckill pay dialog misbehaves around payment results. Every pay dialog ever opened on the detail screen keeps hearing WeChat pay answers, so one answer can produce several toasts. The union pay (Alipay) path treats any callback as a completed payment, even when the user did not pay, and then offers to keep reserving. With no network, the waiting spinner never closes and nothing is said. The dialog also crashes when it is built without lottery item data. Only a real payment should count as paid, only the paying dialog should react, and going offline should end the wait with the network-error message.

Right now the constructor fills in the reservation price, the inventory and the struck-through market price straight from mlotteryBean, and initUI loads the image, name and seckill price from it as well. The comment there admits this only works with the first constructor. The second constructor leaves mlotteryBean null, so building the dialog that way crashes. I will guard those three assignments and return early from initUI when the bean is null. The strike-through flag on the old price is set either way. Blank item texts are better than a crash, and there is nothing sensible to fill them with.

The repeated WeChat answers come from registration. getWxPayEvent is a non-sticky MAIN-thread subscriber, so a dialog hears a WxPayEvent for as long as it stays registered. Nothing unregisters it when it closes, so every reopened dialog on the same detail activity piles up as another live subscriber. Where it registers today still needs a look. I will unregister in onStop so a closed dialog stops listening. That has a catch: by the time wxPay sends the request, the dialog is already dismissed, so onStop will already have run. So wxPay has to register again just before api.sendReq, checking isRegistered first so it never registers twice. getWxPayEvent then unregisters as soon as it handles the answer. That keeps exactly one listener per payment, from the request to the answer. Unregistering in onStop when the dialog was never registered probably only logs a warning in EventBus, but I should confirm it does not throw. Scoping it this way seems simpler than tracking which dialog instance "owns" a payment.

For union pay, the UnifyPayListener ignores both result strings, marks the user as no longer new and calls mOnDialogListener.onConfirm on any callback. I will require the result code to equal "0000" before doing either. Any other code leaves isNewUser alone and does not confirm. I am leaving the second string unused. I am not adding a failure toast here, because I have not confirmed what the other codes mean and the wanted behaviour is only that an unpaid result reserves nothing.

The offline case is the empty onNetworkDisable in the polling callback inside serchPay's area. The wait never ends because nobody reports the failure. That callback runs on the timer's thread, so I cannot touch views there. I will post to the existing handler and route it through the same callback's onFailure with R.string.net_work_error. Reusing onFailure means the progress dialog is closed the same way any other failure closes it, and I avoid a second teardown path.

Edge cases: wxPay can run twice for the same dialog, which the isRegistered check covers. A WeChat answer after the dialog has been garbage-collected is not possible, because EventBus holds a strong reference to the dialog for as long as it is registered. If WeChat never answers, the dialog stays registered until the next answer, which is acceptable.

The test should open a dialog, cancel it, and reopen it several times from the detail activity, using both WeChat and union pay data. With union pay answering not paid, no MsyyDialog should be showing once the progress dialog closes. With WeChat answering ERR_USER_CANCEL through the entry screen, exactly one toast should appear, reading "支付失败". With the active network set to null, the waiting dialog should close and the latest toast should be the net_work_error string.